The orders list screen no longer builds. Its presenter and view contracts were redefined, and the list entry type moved into the orders list models package. The fragment still uses the old list type and the old presenter method names, and it reports errors through a helper that no longer fits. The screen should compile against the current contracts and behave as it does today: reload on every resume, refresh on swipe, open orders and batches on tap, jump to an order passed in the arguments, and show errors after stopping the spinner.

Today the fragment imports the old list-entry type and calls presenter methods that the current presenter contract no longer declares: load, onOrdersRefresh, onOrderClicked, onMultideliveryClicked and loadOrder. Its showOrders override still takes the old list type, so it does not match the view interface, which now expects a list of the OrderItem type from the orders list models package. The error path stops the swipe spinner and then calls showErrorMessage, which I am replacing with showMessage. That is a one-argument call, while the view's showMessage takes a message and a shift, so I still need to check which single-argument overload or base-fragment helper it resolves to.

I will map each old call onto the presenter's new names rather than add forwarding aliases to the presenter. The contract is now the source of truth, and aliases would keep two vocabularies alive. onResume calls loadOrders and the swipe listener calls onSwipeProcessed. The plain clicks stream goes to onOrderTransition, which takes an OrderItemUiModel, and the multidelivery stream goes to onOrderClick, which takes an OrderModelBase. I will check the controller's stream types so the routing matches those signatures. The order number from the arguments goes to scrollToOrder, which the contract says reloads the list and scrolls to that order. The spinner still stops before the error is shown.

The controller and SingleOrderItem already use the new list type, and the presenter implementation already calls the view by its new names. Tests should check three things: each lifecycle event and click reaches the matching presenter method, an order number in the arguments triggers exactly one scroll request, and an error leaves refreshing off.